In GamesCategoryRefreshCollector, the continuation holds a PageLoader in a field and constructor parameter named `useCase`. The name is misleading, since the object is a page loader and not a use case. It should be named after what it holds, so readers of the refresh flow can follow it without guessing.

GamesCategoryRefreshCollector extends ContinuationImpl. Its constructor takes a PageLoader and stores it in a public final field called `useCase`. invokeSuspend records the result and sets the 0x80000000 bit on `label`. It then calls emit(null, this) on that field. The name does not match the type, so a reader might assume a use-case layer is involved when it is really the page loader. I'm renaming the field and the constructor parameter to `loader`. I prefer that to something longer like `pageLoader` because it is short and still clear. Behavior stays the same: the same object receives emit with the same arguments, and the label flagging is untouched.

The field is public, so other code may read `useCase` directly. Probably the enclosing suspend function that creates this continuation and checks its label and result does. Those references need to be found and updated in the same change. No behavior changes, so existing tests of the refresh path should cover it once everything compiles.